In TabSnippetResultHandler, LiveData updates go through a method named `l`, which tells a reader nothing. The updates are clearing and setting the loading flag, resetting the page number, and publishing the built tab snippet list to the target MediatorLiveData. The code should use the standard, self-describing `setValue` so the intent is obvious and matches the rest of the codebase, which is moving the same way. Behaviour must not change, including the order of updates and tracking.

Today the handler switches on the resource status ordinal. Case 0 sets `loadingLiveData` to false and `pageNumberLiveData` to null. It then builds the tab snippet items from the GiftCardLandingPageData results, or from null when the data is null, and pushes them into the target MediatorLiveData. Only after that does it call `trackIfNotTracked`. Case 2 sets loading to true. All of these writes go through `l`, an unclear name that I take to be the main-thread value setter. Other handlers in the project are being converted from `l` to `setValue` at the same time. Compose state casts are also moving from `Z` to `MutableState`. So this file should follow the same convention.

I'll swap each `l` call for `setValue` and leave everything else alone: the cast structure, the null handling, case 1 calling `resetLoading`, the default branch that throws, and the ordering where the list is published before tracking. I'll keep `setValue` rather than switching to `postValue`. `postValue` would defer delivery and could reorder the publish against tracking, which is exactly what I need to avoid.

I still need to confirm that `l` really is the synchronous setter on these LiveData types. A test should check that a success resource leaves loading false, page number null and the target holding the built list before tracking fires. It should also check that a loading resource sets loading true.